AnswerToContactsAction, which opens a new order addressed to the sender of a received message, is a plain ActionListener that the NetBeans platform never registers. So there is no stable action ID or layer entry for menus and popups. It should be registered under the Orders actions like its siblings.

AnswerToContactsAction implements ActionListener and keeps an Ordershead field, but nothing declares it to the platform. Without a registration, nodes and menus cannot refer to it by an ID or find it in the Actions folder. The other order actions, like SubmitAgainAction, SubmitForwardsAction and the RepeatNotSent ones, are getting the same treatment. So this class should follow their pattern: category "Orders", an ID equal to the fully qualified class name, a display name key CTL_AnswerToContactsAction, and a reference under Actions/Orders/AnswerToContactsAction at position 0.

I keep the default lazy registration rather than subclassing AbstractAction. The class is a context-aware listener, so the platform can create it with its context when it is invoked. I still need to check that a suitable context constructor exists and that the Bundle defines CTL_AnswerToContactsAction. Otherwise annotation processing fails the build. A test should confirm that the layer entry resolves and that the action opens the new-order window for the sender.